The recommend screen wires its list clicks, search-key action, search-dialog dismissal and video player callbacks through lambda expressions. The project is moving away from lambdas in its activities, and some shared helpers it uses have new names: the screen-state listener interface and the soft-keyboard hiding helper. As it stands, this activity no longer fits the rest of the codebase. Please bring it in line with the other activities now being converted. Behaviour must not change: the same toasts, the same guard against taps during a media request, the same search and playback handling.

Right now the activity registers seven anonymous lambdas. The adapter's item-click lambda shows a "please wait" toast while requestingMedia is set. Otherwise it looks up the RecommendUsersBean at the position and, if its uid differs from currentUid, resets the player, sets requestingMedia and calls requestMedia. The editor-action lambda reacts to IME_ACTION_SEARCH by toasting when the search text is empty, or by searching and hiding the keyboard, and it always returns false. The dismiss lambda on the search loading dialog cancels requests only when currentTab is TAB_RECOMMEND. The video lambdas start playback and set the seek bar max on prepare, reset on completion, toast and reset on error, and on each ST update hide the cover and progress bar once videoPrepared is true, then sync the seek bar progress.

The other activities in this package are getting the same treatment. Their inline lambdas become small listener classes created with a static create(activity) factory, and those classes call back into the activity. I will follow that pattern here rather than invent a different one such as anonymous inner classes. Keeping it uniform matters more than local taste. Each lambda body moves into a package-private static method on RecommendActivity that takes the activity as its first argument, followed by the listener's own parameters. I keep those parameters even where they go unused: the ViewGroup, holder and view on item click, the TextView and KeyEvent on editor action, the DialogInterface, and the MediaPlayer. That way the listener classes can forward their arguments straight through. Because the static methods live inside the activity, they can still reach its private fields: requestingMedia, adapter, currentUid, searchEdit, videoView, seekBar, coverImage and progressBar. None of those fields needs wider visibility.

Two renames in shared code also reach this file. The inner NetListener has to implement ScreenEventManager.ScreenListener instead of ScreenStateListener. The search handler has to call ViewUtils.hideKeyboard instead of hideSoftInput. The imports for DialogInterface, MediaPlayer, KeyEvent and ViewGroup are needed for the new method signatures.

The names of the listener classes for the error and ST-update callbacks are unclear. The error listener is created through RecommendVideoStartListener, and the ST-update listener through RecommendVideoEndListener. I have to make sure the create methods on those classes route to handleVideoError and handleStUpdated respectively, and not the other way round. A swap would compile if the interfaces happen to match, but it would silently break playback, so those two classes need a careful look.

Edge cases carry over unchanged. The requestingMedia flag must still be cleared on both success and error, and that happens elsewhere. A tap on the already-playing user must still do nothing. The editor handler must keep returning false so the action stays unconsumed. The dismiss handler reads TAB_RECOMMEND through the activity reference, which is harmless whether it is static or an instance field. The ST-update check must keep requiring both a visible cover and videoPrepared, so the cover does not vanish before prepare.

A test should confirm that each callback behaves as before. It should check that a tap during a pending request only toasts, that a tap on the current uid neither resets nor requests, and that a search with empty text toasts without searching while the action still returns false. It should also check that dismissing the dialog cancels requests only on the recommend tab, that prepare starts the video and sets the seek bar max, that an error toasts and resets, and that the cover hides only after prepare.